The ad-control class Dayz is hard to read and review. It contains long runs of empty lines between its configuration setters, its banner, rewarded and interstitial sections, its Unity bridge helpers and its local-method block. Those gaps make the file look fragmented and inflate diffs. The file should have normal spacing with at most one blank line between members, and its behaviour should stay exactly the same.

Dayz is a final class of static helpers. It holds flags such as OpenDouble and VturnR and setters like setMoreAd and setSwitchAd. It has banner helpers such as forceBanner, which clamps values below 3 up to 3 before calling bannerOnce. It has interstitial checks through mAd.checkIVAdOk and bridge calls like unitySendMessage and the Proxy.newProxyInstance helper that uses Worker.myContext's class loader. Between these, the file has clusters of six to fourteen consecutive blank lines, and there is also a double blank line before setMoreAd. None of this carries meaning. It is just leftover padding that scatters the sections and makes scrolling and review awkward.

I'm only collapsing whitespace. Each run becomes a single blank line, so the Javadoc blocks and the local-method banner comment stay visually separated from the code before them. I'm not reformatting signatures or comments or reordering anything, so later history stays clean and easy to follow. No logic, visibility or call changes, and since nothing outside this class is touched, no callers need changes. There is nothing behavioural to test. A normal build that compiles, and the existing behaviour of calls like forceBanner and picAdTimer staying unchanged, is enough confirmation.